When the device is offline and a stored wardrobe skin is still waiting for its generated pixels, the wardrobe tab stays empty. The create tile does not appear, and neither do the skins already saved on the device. The skins that need nothing from the server should still be listed, and the create tile should still lead the list, whether or not the pending skin can be fetched. This needs a regression test that launches the app with no network and checks what the wardrobe shows.

In SkinListFragment, loadLocalSkins fills items on a worker thread from WardrobeDatabase. It then calls collectMissingCreatedIds. If any ids come back, it hands them to generateSkins; otherwise it calls restoreTempSkin. The adapters only see new data after restoreTempSkin posts its refresh. The doc on generateSkins says that on failure, or on a response without 'data', restoreTempSkin is not reached. Offline, the request fails, nothing is posted, and the grid keeps its empty state. The stored rows are in items but never shown.

The fix belongs in the failure path, which should also end in restoreTempSkin. I don't want to skip generation when offline, because the pending skin must still be requested once the network returns. A refresh on failure can overlap another load, and loadLocalSkins adds to items. So the worker builds a fresh list and runs under a lock on the fragment, which keeps two loads from running at once or doubling the entries. The new fetchGeneration field probably exists so a late response from an older fetch is ignored. I still need to check how it is read on the failure path.

The test inserts a skin whose DESC carries an id, "g1", so that it probably counts as waiting for generation. It clears the active network through the ConnectivityManager shadow and starts MainActivity. It waits for the grid to have any items, then asserts a count of 4 and that item 0 is the CREATE_NEW tile. The exact count matters: it catches duplicated entries as well as an empty list.